With several mobs near the aim point, the Cake Scepter's rain of aimed cakes does not reach every one of them. With three targets, one can be left untouched. Every nearby target should take a share of the aimed cakes, so the ability is useful against groups.

In CakeFeast, each cake is either "open", aimed at a random point in a ring around the center, or aimed at a target. The target is picked with index % targets.size(), where index counts every cake, open ones included. The open cakes probably fall on a fixed one-in-three pattern of indices. If so, the aimed cakes only ever land on certain residues of the index. When the target count shares that period, as three targets do, one target's slot always falls on an open cake, and that mob is never aimed at.

The fix is to count only the aimed cakes before choosing a target: index - index / 3 removes the open cakes that come before this one, so targets are taken in turn. This depends on the open cakes really being every third index, and I need to check the branch condition above to confirm that. The test should spawn three mobs at 0, 6 and 10 blocks from the aim point. After RAIN_END, it should check that each one has lost health and carries the effect that cakes apply. It should keep the existing checks for the final boom and the placed cake blocks.